On a fresh install, the registration service can run before Firebase has issued an instance ID token. It then writes an entry under the user's token_municipes node whose key is the string "null". No such bogus device entry should be written. The topic subscription must still happen.

MyIDRegistraGCM reads FirebaseInstanceId.getInstance().getToken() and right away builds the path "/token_municipes/" + uid + "/" + token, then calls updateChildren on it. The first time the app runs, getToken() can return null because the token has not been created yet. String concatenation turns that null into "null", so a junk child gets written with device "android". Messages can never be delivered to it, and it probably stays there.

I'll guard only the database write with a token != null check. When the token is missing I skip the write and add no retry or wait, because the comment I'm adding says onTokenRefresh records the token once it arrives. I should still confirm that the refresh service writes the same node in the same format. subscribeToTopic stays outside the guard, so it runs either way. A test should pin down both cases. A null token causes no database write but the topic subscription still happens. A real token writes exactly one entry keyed by that token.